In the startup listener, the value read from the NO_DATABUSSERVER property is stored in a variable called `flag`. That name says nothing about what it holds, so the condition that decides whether databus client registration starts is harder to read than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

The listener reads NO_DATABUSSERVER from ConfigManager into a local `flag`. It starts RegisterDatabusClientThread when that value is empty or parses to 0. Any other integer skips registration, and a non-numeric value throws NumberFormatException from Integer.valueOf, as the existing comment notes. The only problem is the vague name. I'll call it `noDatabusServer` so it matches the property it mirrors, and leave the condition and the parsing alone. Folding the lookup into the if, or switching to a boolean parse, would change how bad values behave, so I'm not doing either.

This fits the wider cleanup of opaque locals: `ret` becomes `bindId` and `flg` becomes `destroyQueue` in SrcContainer, `obj` becomes `content`, and `tmplist` becomes `movedConsumers`. Each rename only has to stay consistent inside its own method. If anything needs testing, it is that registration still runs for an absent, empty or "0" property and is skipped for "1".